PlaceInfoSerializer2 does not compile. It implements GeneratedSerializer and uses SerialDescriptor, but neither is imported, and the encoder/decoder types are missing too. The serializer classes in this package should build cleanly against kotlinx.serialization so the module compiles again.

PlaceInfoSerializer2 is declared as implementing GeneratedSerializer and holds a static SerialDescriptor field. Its only kotlinx import is UnknownFieldException, and it sits in package unnamed, so those names cannot resolve and the class does not compile. The serialize and deserialize bodies probably also use Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and DeserializationStrategy, and those would fail the same way. Many sibling serializers in the package have the same gap, so I am fixing them all with the same set of imports. That is less error-prone than adding each file's exact subset by hand. Unused single-type imports are harmless in Java. Wildcard imports would also work, but explicit ones keep clear which kotlinx types each file depends on.

I can add imports without touching any serializer logic. The real check is a full compile of the package. No behaviour should change. Any existing round-trip test for PlaceInfo should still pass.